The notification helper no longer builds against the notification library the SDK now uses. The push styles and notifier already hand over the library's own builder type, with its own field names, request-code types and pending-intent flag constant. The helper still expects the old spec, payload and target types and the old list utility, so notifications can't be built or posted. The helper should accept what callers now pass and keep its behaviour: which intent wins for content, delete and full-screen; badge handling; and cancel-then-notify, with or without a tag.

Right now `NotificationHelper` is written against an older set of notification types. Its generics are bounded by `NotificationPayload`, and `buildNotification` and `showNotification` take a `NotificationSpec<T>`. The pending-intent builders take `ActivityTarget`, `BroadcastTarget`, `OptionalActivityTarget`, `ActivityLaunchSpec`, `ActionSpec` and `FullScreenSpec`. The spec is read through `channel`, `tag`, `activityLaunchSpec`, `deleteAction`, `fullScreenSpec` and similar fields. The callers have already moved on. `PushStyleNotifier` and the image styles build and pass an `NfNotificationBuilder<NoOpListener>` and assign `pushTag` and `activityIntent` directly. `GameNotification` extends that builder and uses `NfChannelInfo`, `LegacyFullIntentWrapper` and `NfFullIntent`. The helper therefore has to speak the same vocabulary, or nothing links up.

I don't want to change behaviour here. The cleanest fix is a straight retyping: every parameter and bound moves to its counterpart, and every spec field read moves to its new name. That mapping is `systemData` for the channel, `activityIntent`, `broadcastIntent`, `activityWrapper`, `broadcastWrapper`, `extraBroadcastIntent`, `extraBroadcastWrapper`, `fullIntent`, `fullWrapper` and `pushTag`. I could add an adapter that converts the new builder into the old spec, but that would keep two parallel type families alive for no gain, since every caller has already switched.

A few details are more than renames. First, `getBroadcastRequestCode` on the new broadcast wrapper is probably nullable. `PendingIntent.getBroadcast` needs an int, so I fall back to 0 in both the content broadcast path and the delete broadcast path. Second, the flag constant on `PendingIntentFlags` is now `pendingIntentFlags`, matching what `NotificationImageLoader` uses, so all six pending-intent sites combine that with `FLAG_UPDATE_CURRENT`. Third, `ListUtils` goes away. Kotlin's `isNullOrEmpty` on the nullable `ids` list keeps the same early return for null or empty, and the `views.isEmpty()` and `BadgeManager.isSupported()` guards stay.

The precedence rules have to survive the renames exactly. For the content intent, the first non-null source wins, in this order: the activity intent, then the broadcast intent, then the activity wrapper, then the broadcast wrapper. If all four are null, no content intent is set. For the delete intent, the extra broadcast intent takes precedence over the extra broadcast wrapper. For the full-screen intent, `fullIntent` takes precedence over `fullWrapper`. Posting stays on `Dispatchers.Main`: it cancels `systemData.notifyId` first, then notifies with or without `pushTag`. `buildContentIntent` and `buildDeleteIntent` now take `NfEmptyMarker`, but their bodies still just throw `NullPointerException`. Any spec that sets `extraBroadcastIntent`, or sets `broadcastIntent` without `activityIntent`, will fail there, and that needs a separate look.

I still need to confirm the other touch points against the real library signatures. That covers the return type of `getActivityRequestCode` and `getFullRequestCode`, whether `getActivityClass` and `getFullActivityClass` keep their names, and the `remoteViews64dp` accessor on the builder. `PushStyleNotifier` now compares the permission-denied constant against `systemData.notifyId` instead of a result code, which probably deserves a second look as well.

Tests should pin down a few things. A broadcast wrapper whose request code is null should produce a pending intent with request code 0. Each of the three precedence chains should pick the expected source when several are set. A null or empty badge id list should leave the views untouched. With `pushTag` set, the notification should be posted under that tag and `systemData.notifyId`, and without it under the id alone, with a cancel of that id beforehand in both cases.